Several UI classes in the im UI module refer to resources through import aliases such as ImUiViewIds, LayoutRes2, StringRes2, StringIds and ImUiLayouts. The names vary from file to file and some are misleading: StringIds actually points at plurals. This makes the code harder to read and search. The wanted outcome is one plain, consistent way of referring to the module's generated resources, with no change in behaviour.

Right now ChatSettingsVc imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.layout as LayoutRes2. It uses them to inflate vkim_chat_settings and to look up progress, list, error_container, error_text and error_retry. Other classes alias the same R nested classes under different names. VhMembersCount reads plurals through StringIds, ChatMakeLinkVc reads strings through StringRes2, and DialogMentionVc uses ImUiLayouts for layouts. None of the aliases adds anything, since they all resolve to the same generated class. The mix of names only means a reader has to check the imports before knowing what kind of resource is meant. I'm replacing each group of aliases with a single import of com.vk.im.ui.R and qualifying every reference as R.layout, R.id, R.string or R.plurals. I'm not adding more consistent aliases, because that would keep the extra layer of indirection.

The resource identifiers stay exactly the same, so inflation and view lookup behave as before. The one thing to watch is a file that already imports an android R, or a different R, where a bare R could clash. Any such file needs a careful look. The same rewrite has to go through every file that uses these aliases, including ones I haven't opened yet. A successful compile is the real check that no alias is left and every reference still resolves. If there are existing UI tests for settings inflation, they should still pass unchanged.